CostAnimator, the helper that animates price changes in the cart and menu screens, lives in an unclear top-level package named zalbeza. That name says nothing about what the class does, and it sits apart from the app's other packages. It should live in an app animation package, with every caller still compiling against it.

The class itself stays as it is. Only its package declaration changes from zalbeza to app.animation, and the file moves to match. Every file that imports zalbeza.CostAnimator then has to import app.animation.CostAnimator instead. That includes this cart item adapter, the cart fragment and the menu screen. In this adapter the new import goes in alphabetical order before the app.offers imports, and the old one at the bottom is dropped. I could keep a typealias in zalbeza to ease the move, but that would keep the meaningless package alive. There are few callers, so a clean rename is simpler.

A repository-wide search for any remaining zalbeza references is still worth doing, including reflection, proguard or keep rules and XML that may name the class by its full path. No behaviour changes, so there is no new logic to test. The check is that the project compiles and that price animations in the cart and menu still run.